The search results map screen no longer lines up with the presenter and analytics logger it depends on. Several of its calls use member names that no longer match, so the screen does not build. It should build again and behave exactly as before:
- tapping "Redo Search" is still logged as a map tap;
- panning the map at the same zoom is still logged as a map action;
- results still load off the main thread;
- clustered markers still get the revamp icon only when that map variant is enabled.

The activity uses names that no longer match in four places. When the redo search button is used, it calls `analyticsActionLogger.tapped` with `Section.MAP`, the "Redo Search Button" label and `REDO_SEARCH_BUTTON`. When the camera stops moving and the zoom level is unchanged, it calls `analyticsActionLogger.dragged` with `Section.MAP`, `ActionElement.MAP` and an empty property map, then `femLogger.mapPanned()`. It launches `loadSearchResults()` in a scope built from `searchResultsMapPresenter.dispatchers.io()`. Finally, it picks the cluster icon only when a grouped dot exists for the marker position and `isAppRevampMapEnabled` is true.

As far as I can tell, the logger and presenter now expose these as `logTapAction`, `logSectionActionWithProperties`, `coroutineDispatchers` and `appRevampMapEnabled`. I'll confirm each signature before relying on it. The presenter is already gaining small adapters for this screen, such as `stateChecker`, an `analytics` object whose `femLogger` points back at itself, `isRedoingSearch` and `fetchSearchResults`. So one option is to add more aliases there, such as a `dispatchers` property. These four are plain renames with the same meaning, though. Pointing the activity at the real names avoids a second, duplicate name for each in the presenter. I'm keeping the arguments and their order identical.

The details that matter are these:
- `logSectionActionWithProperties` probably takes section, element and properties in that order, which I still need to check.
- The load must stay on the io dispatcher and not drift onto the main thread, as the comment there says.
- The icon condition must keep both halves: a null dot falls through regardless of the flag.

Tests should check three things. A redo search logs one tap with `Section.MAP` and `REDO_SEARCH_BUTTON`. An idle camera at the same zoom logs a `Section.MAP` action with no properties and calls `mapPanned`. The revamp cluster icon is used only when a dot exists and the flag is on.